When a profile uses pounds, the default weight goal and the goal screen's healthy-weight advice come out as kilogram figures but are labelled "lb". Pound users get a target and a healthy range that are wrong by about a factor of two. Both should be real pound values.

When a profile is saved and no goal exists yet, ProfileActivity sets a default goal from BmiCalculator.calculateReverse at a BMI of 24. GoalActivity builds the advice text from BmiCalculator.minAndMaxWeight, and it appends the lowercased massUnit label. Both calculator results probably come back in kilograms. The height unit is passed in, but the mass unit never is. So a pound user's goal is stored as a kilogram number, and the advised range shows kilograms with "lb" after it.

I could thread the mass unit into BmiCalculator. That would touch every caller, though. Dividing by massUnit.factor at these two spots is narrower. In the goal screen I fall back to 1.0 when massUnit is null. The profile path uses massUnit!!, which assumes a unit is always set on save. The pound-profile test in DataRulesTest should check that the stored default goal is about 144.22. It should also check that the advice text ends with "\n111.17-150.23 lb".